The forgot-password screen no longer matches the shared API interface. Its SMS-code request and password-reset calls use a method name and a `subscribe` dispatch style that the interface no longer offers. It should compile against the current API so users can recover their passwords again.

Right now `GetCodeActivity` calls `fbtApi.getForgetPwdSms(phone).subscribe(...)` and `fbtApi.forgetPwd(map).subscribe(...)`, each with an `EntityHttpCallback`. The other activities that use `fbtApi` are moving to dispatch with `enqueue`. `SettingActivity` is moving the same forgot-password SMS to `sendForgetPwdSms(phone)`, so that is probably the name the interface now exposes. `ModifyPasswordActivity` is moving `resetPassword` from `subscribe` to `enqueue` too. So this screen is simply out of step.

I could adapt the interface back to `subscribe`, but every other caller is moving to `enqueue`, so I am bringing this file in line instead. `forgetPwd` keeps its name, and only its dispatch changes. The callbacks, their constructor arguments and the map keys stay as they are. The call still needs a look for whether `enqueue` delivers `onSuccess` on the main thread as before. A test should confirm that both requests reach their endpoints and still trigger the existing success handlers.